The mixed-content setting in the WebView setup is gated on a bare number, 21. Readers have to know that 21 means Lollipop to follow the check next to its comment. The gate should name the platform version so the intent is obvious. Which devices get the setting must not change.

In the WebView setup, contentWebView's settings get setMixedContentMode(WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE) only when Build.VERSION.SDK_INT > 21. The comment above says this applies from API 22 and that API 21 keeps the WebView default. The literal 21 is correct, but it makes the reader map the number to a release, and a bare integer next to a version comment invites someone to "fix" the comparison wrongly later.

I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP, which is 21, and keeping the strict greater-than. That keeps the behaviour identical: API 21 is still skipped, and 22 and up still get compatibility mode. I could switch to >= LOLLIPOP_MR1, which states the same bound, but that changes the operator and the constant at once and drifts from the comment's wording. The smallest edit is safer. The comment stays accurate, and nothing else needs to change. There is no behaviour to test beyond the gate staying the same on API 21 and 22.